The PatchProxy pass-through helpers in the clock probe class (proxyCheckCsh, proxyCheckDWa, proxyCheckZHE and the rest) name their seven parameters vaguely: obj, instance, flag, methodId, types. Helpers in other classes that do the same job use different names again, so a reader cannot tell at a glance which argument is the target, which boolean is meant, or how they line up with PatchProxy.proxy. We want one clear, consistent set of parameter names across every such helper in the project, with behaviour left exactly as it is, so the forwarding is easy to read and check.

Each proxyCheck helper in ClockProbe4 is a static method that takes an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class, and returns PatchProxy.proxy called with those same seven values in the same order. The doc comment above proxyCheckCsh already says every helper forwards all seven arguments unchanged. There is no logic here beyond that, so the only thing that can be wrong is how readable the signatures are.

The problem is the names. "obj" for the argument array and "instance" for the receiver read almost the same, "flag" says nothing about what the boolean controls, and "types" leaves it open whether it means parameter or return types, which matters since returnType sits right next to it. Other classes doing the same forwarding use objArray/obj/changeQuickRedirect/isPrivate/paramInt, or cq/params/ret, or self/methodId. With that many spellings, checking that a helper passes its arguments in the right order means working the mapping out each time.

I'll give every helper here the same names: args, target, redirect, isStatic, methodNumber, paramTypes, returnType, and use that set in the other classes with these helpers too. I also thought about folding the dozens of identical helpers into one shared method, since their bodies are the same. But every call site refers to a helper by its own name, so merging them would touch many callers and change which methods exist, far more than a naming cleanup needs. Renaming parameters alone keeps each method's name, signature types and body the same.

In Java, parameter names are not part of the method descriptor, so positional callers need no change and nothing links differently. The only thing that could see the change is reflection that reads parameter names, and that works only when compiled with parameter metadata. I doubt anything here depends on that, but it's worth a quick search. The forwarding order has to stay args, target, redirect, isStatic, methodNumber, paramTypes, returnType for every helper, matching the parameter order, so I'll check each line instead of trusting a find-and-replace. isStatic is the name several of the other helpers already use for that boolean, and I'm keeping it for consistency. I'm not stating here what PatchProxy does with it.

Some doc comments elsewhere mention the old names. In SelfCheck, the comment on proxyForCheckNetwork says "The methodId must be the caller's own id", and in another class the comment on guardVoidCallC talks about "the method id". Once the parameter becomes methodNumber, those comments should probably be reworded to match, or at least read to confirm they still make sense. The comments in this class talk about "arguments" in general and need no edit. The same renaming runs through the other helper classes, so I'll keep the names identical there. Any helper left with old names would undo the point of the change.

There is no behaviour to test, but a test should still pin down that the forwarding is intact. For a few representative helpers, call them with distinct sentinel values, including a non-default method number and a specific return class, against a redirect that records what it receives. Then assert that PatchProxy.proxy sees the same values in the same positions. A clean compile of every caller also confirms that no signature types changed.